The map screen's "center on user" picks the freshest last-known fix with its own copy of the provider loop that the common location helper already has. The two copies can drift apart. The map should use the same best-fix rule as the rest of the module.

In the common LocationManager, the method that returns the last known location first checks the fine and coarse permissions and returns null when they are missing. It then gets the system location service from the context and walks every provider from getAllProviders. It keeps the fix with the latest getTime. MapFragment.centerOnUserLocation runs the same walk over its own android.location.LocationManager field, so the same rule lives in two places. The map can't call the existing method as it is, because that method needs a Context and resolves the service on its own. The map already holds the system service.

I'll split the loop into a public static method that takes the system LocationManager. The permission check stays in the existing method, and it delegates to the new one. The caller of the new method is expected to hold the permission, and the Javadoc needs to say so. MapFragment then imports the common class and calls it. Its null checks on map and best stay as they are, so a null result still skips the camera move. A test should pin down that the newest fix across providers wins, that null fixes are skipped, and that null comes back when no provider has a fix.